The "nearby" stops map sorts stops by distance from a last known location that may come from the network provider. That position can be coarse or stale, so the "nearby" order can be wrong. Sort by distance only when a GPS fix exists; otherwise keep stops in name order.

Right now MapProximityActivity loads all stops ordered by name. It then asks the LocationManager for the last known GPS location. If that is null, it falls back to the last known NETWORK_PROVIDER location. Whichever location it gets becomes the reference point for sorting stops with distance(). A network fix is usually much less precise and may be old. Ordering "nearby" stops by it gives a confident-looking list that can be wrong. I'd rather show the plain alphabetical list than a misleading proximity order.

I'll drop the fallback and read only the GPS last known location, straight into a final local. The comparator still captures it, so the separate locationManager and location variables go away. When GPS has no fix, here is null, the sort is skipped, and stops keep the name order from the "ORDER BY name" query. Other places that do a similar network fallback, and whether any location permission or manifest entry is still needed, are worth a look. A test should check two things. With only a network location available, the list stays in name order. With a GPS fix, the list is sorted by ascending distance.